The public add-on helper classes expose parameters with meaningless generated names such as paramUIAjaxContext and paramUIResponseContext. These names show up in IDE hints and generated docs and tell callers nothing. Give these parameters descriptive names without changing any behaviour or signatures.

AddonUIContextsUtils has two static getServletRequest overloads. The one that takes a UIAjaxContext delegates to UIAjaxContextBridge.getServletRequest. The one that takes a UIResponseContext goes through UIContextBridge.getBuilder(...).getRequest(). Their parameters are named paramUIAjaxContext and paramUIResponseContext, which just repeat the type. Both are UI contexts with one role, so I'll call each of them context. The types already tell the overloads apart, so a longer name adds nothing. I'll leave the method bodies, the public constructor and the types alone.

The same naming pattern runs through the sibling helpers. In AddonSessionUtils, AddonRepositoryUtils, AddonUISessionUtils, AddonCatalogEnumeration and AddonTablePageNavigator I'll rename both parameters and locals by role: repository, user, home, session, spec, pageSize, requestForWholeTable and record. In AddonTablePageNavigator, only the parameter and local names change. The encodedStrings lookups and the thrown exceptions stay as they are. Parameter names are not part of Java binary compatibility, so callers are unaffected. Existing tests only need to keep compiling and passing; a new test adds little beyond checking that both overloads still return the underlying request.